The int enum adapter's decode returns the SDK's own ValueEnum type and casts the looked-up constant to it. Enums generated by Wire implement WireEnum instead, so decoding them should yield WireEnum values. That way the adapter interoperates with Wire-generated enums and not only SDK-defined ones.

IntEnumAdapter extends EnumAdapter and decodes an int by reflectively invoking a static fromValue method, obtained through getFromValueMethod, with a null target. It then casts the result to ValueEnum. Any failure, including one thrown inside fromValue, is wrapped in an AssertionError. The cast and the return type tie the adapter to ValueEnum. A Wire-generated enum probably does not implement that interface, so decoding it would fail the cast and surface as an AssertionError. I want decode to return WireEnum and to cast to WireEnum, which means importing com.squareup.wire.WireEnum. The reflective lookup and the error wrapping stay as they are.

Because decode overrides the base method, EnumAdapter's abstract decode signature has to change to WireEnum as well, probably along with its encode side. Every caller that consumes the decoded value as ValueEnum also needs updating. Those changes belong in other files, and I still need to check them. A test should decode a known int on a Wire enum and get the matching constant back. It should also confirm that an unknown value, or a fromValue that throws, still ends in an AssertionError. Whether fromValue returns null for an unknown value needs checking before I pin that case down.